When two USB printers are opened through the Linux USB comm class, the second one takes over the first: the output pipe, input pipe, claimed interface, status flags and even the vendor id are shared by every instance, so writes to the first port end up at whichever device was opened last. Write failures are also hidden, because a closed pipe or a failed submit still reports success, and closing a port can leave its read thread running if any cleanup step throws. Each port should own its device, report failed writes to the caller, and always stop its reader on close.

Today LinUSBComm keeps pipe, pipeIn and usbinf as static fields, along with pows, portopened and expupdate. The class comment itself says the last device opened replaces them for all. staticVendorId is also static, and the constructor sets it to 0x1D90 for "CITIZEN S281 USB Linux". That means opening an S281 changes the vendor id every later instance starts from. The productId field is already per-instance, so the two ids do not even follow the same rule. With more than one printer open, every instance writes through whatever pipe was claimed most recently.

The cause is simply that the state is static. I will make all of these instance fields, and make WriteToPrinter and getVendorId instance methods, since they read that state. The other option would be to keep the statics and guard them with a lock, or keep a map keyed by device. That still treats several ports as one shared slot and does nothing for the vendor id problem. Instance fields match the model the class already uses for productId. It is worth checking whether any other code calls LinUSBComm.WriteToPrinter or getVendorId statically, because those callers will no longer compile and need an instance.

WriteToPrinter returns true when the pipe is not open or not active, and it swallows submit exceptions after setting the three flags. The send loop stores the result in statuss and never looks at it. I will return false in both cases and keep setting the flags on a submit failure, because the read thread probably depends on expupdate and portopened to decide whether to tear down or reopen. In the segment loop, a false result will throw CommControlException(1009). That lands in the loop's existing catch, and I still need to look at what that catch does with it, so that the failure actually reaches the caller instead of being logged and skipped. SerialComm gets similar handling, so that errors are not lost in that class either.

In closeCommPort, CBM_shouldContinue is cleared only after the listener removal and the other steps succeed, so an exception leaves the reader looping. I will clear it first. I will also make it volatile, because it is written by the thread that closes the port and read by the reader thread, and without volatile the reader may never see the change.

There are edge cases. The pipe can be inactive even while it reports being open, and both conditions now give false. Also, pows, portopened and expupdate no longer leak from one device to another, so a failure on one printer cannot make a healthy one reopen. A product that leaves the vendor id at its default now always gets 0x2730, whatever was opened before it.

Tests should open two instances with different logical names and check that each one has its own pipe and its own vendor id. This should include opening the S281 first and then a printer that keeps the default vendor id. Another test should have the pipe closed or inactive, or make the submit throw, and check that the write fails with 1009 and that the flags are set only on that instance. A last test should make listener removal throw during closeCommPort and check that the read thread still stops.